Tidy up two misleading local variable names in the wrong-answer subject fragment. The intent that opens the error book for a chosen subject is called `goLogin`, though it has nothing to do with logging in. The refresh intent filter is misspelled `refreshFiter`. Behaviour must stay exactly as it is today.

In `onItemClick` the fragment builds an intent for `ErrorBookWebActivity`. It puts the clicked subject's id under the "SubjectId" extra and starts the activity. The local is named `goLogin`, which was probably carried over from a login screen, and anyone reading it would expect a login flow. In `registerRefreshReceiver` the filter holding the "error_refresh" action is spelled `refreshFiter`. Both are plain naming problems. I'll rename them to `intent` and `refreshFilter`.

Both variables are method locals, so nothing outside their methods can refer to them, and no other file needs touching. Everything observable stays the same: the target activity, the "SubjectId" extra key, the "error_refresh" action string, and the receiver registered on the activity. I'm deliberately leaving the class name `WrongTitleFragent` alone, typo and all. Renaming it would mean changing references elsewhere, and that belongs in its own change. There's no new behaviour to test. Existing checks that tapping a subject opens the error book with the right "SubjectId", and that an "error_refresh" broadcast still reaches the receiver, should pass unchanged.